The Room date handling in the exam screens and jobs still depends on the separate converters.Converters class, while the project is moving every Date-to-timestamp conversion onto one shared converter. The expired-exams list should go through that same converter. Its cutoff must bind exactly the value the insert and update paths store, so the expired list, the existence check and the recent-count job stay consistent.

ExpiredExamsActivity builds its "date_created < ? AND exam_status = 1" query by passing expirationDate through Converters.dateToTimestamp. A null result binds NULL, which matches no rows, so the list stays empty. The rest of the codebase is dropping converters.Converters. ExamEntity and ExamImage switch their @TypeConverters to a_2. ExamInsertAdapter, ExamUpdateDeleteAdapter, ExistsBeforeDateJob and RecentExamCountJob call a_2.y to bind dates, and ExamDao calls a_2.E for reads. If this activity were left on the old class it would be the last caller, and the import would keep that class alive.

I reference android.support.v4.media.session.a_2.y by its fully qualified name, the same way the other manual binding sites do, and drop the converters import. The remaining imports (Room, lifecycle, ItemTouchHelper) are only regrouped, with no change in behaviour. I am not sure why the converter has such an opaque name, and I leave that alone. The key edge case is null: y must still return null for a null Date, or the bindNull branch and its comment stop holding. A test should check two things. First, y and E round-trip a Date to the same milliseconds. Second, the expired query returns only status-1 exams created before the cutoff and nothing when the cutoff is null.